Daily rollover detection in the AOD upload statistics never fires on a fresh install. When no day has been recorded yet, today's day is never saved, so every later day change goes unnoticed and the daily statistics never roll over. The first run should record today's day without being treated as a new day.

Right now isNextDate reads the stored CURRENT_DATE and only writes today's day of month inside the branch that returns true. That branch requires the stored value to be non-zero. On a fresh install getInt probably yields 0, so the branch is never taken, nothing is saved, and the value stays 0. As far as this function goes, every later call sees 0 again and returns false, so a new day is never detected.

I want to keep the return value exactly as it is: true only when a non-zero stored day differs from today. The write, though, should happen whenever the stored value differs from today, 0 included. So I separate the write from the return expression instead of adding another branch. A test should cover three cases. The first call with nothing stored returns false but saves today. A repeat call on the same day returns false. A call on a different day returns true and saves the new day. Only the day of month is compared, as before.